DeckListUpdate, the restart lambda for DeckComposables.DeckList, implements the unclear interface X2.e_2 with a method named l. Its name and shape hide its role as a two-argument function. It should be a standard Kotlin Function2 with invoke, like the other two-argument lambdas.

Right now DeckListUpdate implements X2.e_2 and overrides l(Object, Object). That method casts the first argument to L.q_2 as the composer. It unboxes the second as an Integer and ignores the value. Then it re-runs DeckComposables.DeckList with the captured decks, selectedDeckId, onSelect and modifier. The interface name says nothing about what it is. I'm moving this class and its siblings (TextPairLambda, HintRecomposer, ScreenContentLambda and others) to kotlin.jvm.functions.Function2 and renaming l to invoke. That way every caller deals with one well-known function type and not a private alias.

The method body stays as it is. The casts keep their behaviour, so a non-Integer second argument still throws ClassCastException. Any caller that holds these objects as X2.e_2 or calls .l probably needs updating too, and I still need to check that. A test should invoke the lambda through Function2 with a composer and an Integer and confirm that DeckList is re-run with the captured arguments.